On the takeover feed, tapping the save star on a takeover or momentum card doesn't show the new state right away. The star keeps its old look until the list is rebuilt for some other reason. It should flip as soon as it is tapped, so users can see at once what is on their watch list.

Right now each card reads `store.isSaved(id)` directly during composition, and `onToggleSave` calls `store.toggle(id)`. The store is probably not observable Compose state, so a toggle changes the stored data but triggers no recomposition, and the star stays stale. The cards also key on `id`. I want the star to match the mint address instead: `tokenAddress` for takeovers and `mintAddress` for momentum items. That way the same token shows as saved wherever it appears, and probably on token detail too. I'd rather not make the whole store observable, because other screens may use it. So I'll hold a remembered `saved` set seeded from `store.getAll()` and read it again after every toggle.

The toggle itself moves into `TakeoverWatchToggle` and `MomentumWatchToggle` helpers, which I still need to check, so each one saves the item under its mint address. An edge case is a takeover and a momentum item that share a mint: toggling one should flip both stars, and that is intended. A test should tap a star and assert that it flips on the next frame without a refresh, and that it stays consistent across both lists.